Calling getDistributionCode on a freshly built InvoiceDistributionUIModel throws, because the list of custom fields to display is still null until getCustomFieldsToDisplay runs. The distribution code should be available right away, without callers having to remember that ordering.

Right now getDistributionCode reads customFormFieldsUIModels.size() directly and joins each field's value with "-". Its own comment admits that the list is null on a new instance until getCustomFieldsToDisplay has been called, so any caller that asks for the code first gets a NullPointerException. The fix is to take the size from getCustomFieldsToDisplay(). According to its documented contract, that method builds the display list if it does not exist yet. After that call, the loop can still index into customFormFieldsUIModels, because the list is now populated.

I prefer this over a null guard that returns an empty string. An empty code would hide real fields and give a result that differs depending on call order. I should confirm that getCustomFieldsToDisplay really assigns customFormFieldsUIModels and returns that same list, because a copy could leave the field null. I also need to update the Javadoc. A test should build a fresh instance, call getDistributionCode straight away, and expect "A-B-C" for the values A, B and C.